The onboarding close-button click handler refers to the fragment base class, the null-check helper and the activity accessor through short, unclear names such as m_2, i_2.e and r0(). That makes it hard to read and maintain. It should use the standard AndroidX Fragment and Kotlin Intrinsics names, as the other screens' back-button listeners do, and behave exactly as before.

Right now CloseClickListener.onClick stores this.fragment in a variable typed as m_2. It runs i_2.e on it with the "this$0" label, then takes the ComponentActivity from r0(). If that activity is non-null it treats the close as a back press, and if the fragment is detached it does nothing. The names give no hint of what they are. The other listeners in the project, such as BackButtonListener and BackPressClickListener, are being moved to Fragment, Intrinsics.checkNotNullParameter and getActivity(), and RestaurantWebFragment is being moved to extend Fragment.

I make the same straight replacement here. I swap the two imports, retype the local as Fragment, call Intrinsics.checkNotNullParameter with the same "this$0" label, and use getActivity(). I don't restructure anything, because the null check on the activity and the OnboardingFragment.DEFAULT_INDEX read stay as they are. This only compiles once OnboardingFragment itself extends Fragment, and that still needs a look. A test should show that a click calls onBackPressed when an activity is attached and does nothing when the fragment is detached.